In ProductDetails, the field holding the home tab fragment is named ShopHomeFragment, exactly like its class. Any reader of that code has to work out from context whether a reference means the type or the instance. The field should follow the usual lower-camel naming, like its sibling fields, so the code reads unambiguously. Behaviour should not change.

The field declared as ShopHomeFragment of type ShopHomeFragment shadows the class name. Inside the fragment setup, "ShopHomeFragment = new ShopHomeFragment()" and the later array and transaction calls read as if they touched the class. The neighbouring fields shopDetailsFragment, shopParameterFragment and transactionNumberFragment already use lower camel case. I rename the field to shopHomeFragment and update every reference: the assignment, the fragments array, and the add, hide and show calls on the transaction. The same activity exists in another module with the same field, so I rename it there too to keep the two in step.

The rename does not touch the hide-then-show on the same fragment. The fragment stays visible, and I keep that call order as it is. This is a pure identifier change, so a compile is the main check. I still need to search the rest of the class for any other use of the old field name, for example in tab-switching code that indexes fragments. A quick manual check should confirm the home tab still shows on open.